The float-list message class is written against a runtime whose types and methods have short, unclear names: the base class, the float list type, the parser, the input stream and the extension registry, plus list calls like Z0, J and q. Nobody can tell what the class does without cross-referencing, and it does not line up with the standard protobuf lite API the project already uses for CodedOutputStream. I want the class to build against the standard com.google.protobuf lite runtime under its usual names, with the same wire behaviour, so it can be read, reviewed and kept in step with the sibling message classes.

Right now FloatListMessage extends yd.t0_2 and keeps its repeated float field in a yd.z0_2.e_2. Everything it does goes through short names whose meaning I can only infer from how they are used. Pu() provides the empty list. Z0() gates whether hv() makes a copy. J appends, q sets by index. Ki() computes and caches the size in the field c, and yo() writes. MERGE_FROM_STREAM reads tags with X(), handles the packed tag 10 with M(), r() and g(), reads floats with A(), and restores the limit with q(). The behaviour is reasonable. The problem is that none of it reads as protobuf code, even though it already imports CodedOutputStream from com.google.protobuf.

The need is to map every one of these names onto the public GeneratedMessageLite API without changing semantics. From usage, the mapping is as follows. Pu is emptyFloatList and hv is mutableCopy. Z0 is isModifiable, J is addFloat, q on the list is setFloat, and L is makeImmutable. On the input, X is readTag, M is readRawVarint32, r and q are pushLimit and popLimit, g is getBytesUntilLimit, A is readFloat and g0 is skipField. Ki and yo become getSerializedSize and writeTo, and c becomes memoizedSerializedSize. On the builder, b and hv() become instance and copyOnWrite(). The remaining pieces map to dynamicMethod, MethodToInvoke, Visitor.visitFloatList, MergeFromVisitor.INSTANCE, DefaultInstanceBasedParser, Parser, ByteString, CodedInputStream and ExtensionRegistryLite. The sibling classes in the other model packages are getting the same treatment, so I should keep the names consistent with theirs.

I could add a thin adapter layer that keeps the old names and forwards them. That would leave the unreadable names in place and double the surface. Renaming at each call site against the real runtime is the cleaner fix. The static parse helpers (ov, pv, sv, tv and the rest) all become the inherited protected parseFrom and parseDelimitedFrom overloads that take DEFAULT_INSTANCE first. I need to check that overload resolution picks the inherited static in each case. It should, because the class's own overloads never take a message as their first argument. One parseDelimitedFrom call is qualified with GeneratedMessageLite and the other is not, and either form works.

Several edge cases must keep working. In the packed case, the list is only replaced with mutableCopyWithCapacity(size + length / 4) when it is not modifiable and bytes remain before the limit, so a zero-length run leaves values_ untouched. In the unpacked tag 13 case, the list becomes mutable before each addFloat. pushLimit and popLimit must stay paired. writeTo still calls getSerializedSize first, and the size stays 5 bytes per value, so three values give 15 and an empty list gives 0. MAKE_IMMUTABLE still freezes the list, and the static block still makes DEFAULT_INSTANCE immutable.

There are other things to check. The static setFloat, addFloat, addAllFloat and clearFloat helpers that the Builder calls with instance as the first argument probably live elsewhere in the file and need a look to be sure their signatures match. Several comments still refer to the old names, such as hv, Z0, L, b, Ki and input.r or q, and probably need rewording so they stay accurate. The FloatSeriesOrBuilder interface and any callers of yo, Ki or parser() also need checking.

A test should cover several things. Parsing a packed run and a one-tag-per-value run must produce the same list. An empty packed run must leave the list unchanged. getSerializedSize must return 15 for three floats, and writeTo must emit tag 13 per value. Builders must not mutate DEFAULT_INSTANCE, and parser() must return a single shared instance that round-trips the bytes.